The view binding classes, such as the splash screen binding, implement an interface with an unclear name, `c`. They expose their root through an equally unclear `d()` method and mark nullability with `l0` and `n0`. Code that expects a standard binding, `ViewBinding` with `getRoot()`, cannot use them, and the intent is hard to read. They should present the standard contract and nullability annotations without changing behaviour.

Today `SplashBinding` implements `c`, imported from `f.j0`. It annotates its root field, parameters and return values with `l0` and `n0` from `f.b`, and returns its `FrameLayout` root through an overridden `d()`. Which of these mean non-null and nullable is only clear from where they are used: `n0` appears only on the optional parent `ViewGroup`. I will switch to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and use `androidx.annotation.NonNull` and `Nullable` in the same positions. The rest stays as it is: `inflate` still inflates `R.layout.activity_splash` with attach false and then attaches separately, and `bind` still rejects a null root.

Keeping `c` and only adding a `getRoot()` alias would leave two root accessors and still not satisfy code typed against `ViewBinding`, so I replace it outright. The other bindings need the same treatment so that they all share one contract, including `NineGridItemBinding`, `VipLeadItemBinding` and `KeyboardLayoutBinding`. Any caller still using `d()` will stop compiling, so I need to search for those uses and move them to `getRoot()`. A test should check three things: `SplashBinding` is a `ViewBinding`, `getRoot()` returns the same `FrameLayout` passed to `bind`, and `bind(null)` is still rejected.